The build-info provider passed to the connection-status monitor and its per-observer network callback have names that say nothing about their role. That makes ConnectivityMonitor and the network-state test hard to read and maintain. Give them descriptive names and keep behaviour unchanged.

Today ConnectivityMonitor's mode-3 constructor takes a b0_2, addConnectionStatusObserver casts its options to b0_2, and the static registerNetworkCallback takes one too. Per-observer callbacks are built as a_2(this, observer). The class's own comment calls b0_2 a build-info provider handed to the connection-status provider, so BuildInfoProvider is the name the code already suggests. The a_2 instance is the NetworkCallback stored in the observers map for each observer, so ConnectionStatusCallback fits it. I'm only renaming. The API-21 early return, the map bookkeeping and the API-24 registration rule all stay as they are.

The rename has to reach every reference: the class declaration and its package file, the imports, the constructor parameter, the cast in addConnectionStatusObserver, the registerNetworkCallback signature, and NetworkStateTest. Other callers in files I haven't checked probably still use the old names, so I'll search the project for them. The existing test already pins the behaviour: with a BuildInfoProvider, the status is NO_PERMISSION before ACCESS_NETWORK_STATE is granted and CONNECTED after. It only needs to compile against the new name and still pass.